MembershipCardSettingsActivity still imports ConvertUtils, DateUtils and SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. Its other utility imports, SerializeToFlatByte and StringUtils, already come from phone.rest.elnolin.tdfutilsmodule. The screen needs to build against the utilities module's current package, like the neighbouring member, promotion, SMS and queuing screens being moved at the same time. Its request-model declarations should also follow the same style as those screens. The card sync, delete, mail, coupon-promotion listing and synchronize calls must send the same keys, parameters and API versions as they do today.

Today the activity builds every request as a LinkedHashMap of parameters filled through SafeUtils.safelyMapPut. It wraps that map in a RequstModel declared with a full type argument, RequstModel<LinkedHashMap<String, Object>>, and hands it to mServiceUtils.doApiPost. There are five such call sites: save_sync_card_switch, delete_sync_card_switch, send_mail_sync_card_switch, the coupon-promotion listing under ApiServiceConstants.WX_LIST_COUPON_PROMOTION_KEY, and synchronize_card. The listing and synchronize_card set version "v1". The other three stay on the default version, as the comment in the listing request notes.

The need is a package split inside the imports. ConvertUtils, DateUtils and SafeUtils come from phone.rest.zmsoft.tdfutilsmodule, while SerializeToFlatByte and StringUtils, from the same module, already come from phone.rest.elnolin.tdfutilsmodule. The same three classes are moving to the elnolin package in the other screens changing alongside this one, so the old path is probably going away. The minimal fix is to point those three imports at phone.rest.elnolin.tdfutilsmodule. I leave the R, WxMarketingRender and AbstractTemplateMainActivity imports alone, since only the tdfutilsmodule imports are in scope here.

The request declarations are the second part. The neighbouring screens are dropping the type argument on the left and writing RequstModel requstModel = new RequstModel<>(key, maps). SalepromotionAddActivity also drops its explicit Map<String, Object> argument in favour of the diamond. I could keep the fully typed declaration here, but that would leave this screen as the odd one out. The likely motive for the shared style is that doApiPost and doUploadFile accept the model without relying on its parameter. I have not confirmed that this is why the style changed, so I treat consistency as the reason and still need to check RequstModel's declaration before relying on anything more. The right side keeps the diamond, so RequstModel must stay generic for this to compile.

One caveat: a raw declared type can bring unchecked or rawtypes warnings. Nothing in these calls reads the payload back through the model's type parameter; they only pass it to doApiPost and, in two places, call setVersion. So behaviour should not change. If the build treats warnings as errors, that needs a look, though the other screens make the same move.

Edge cases are few but worth checking. setVersion("v1") has to stay on exactly the listing and synchronize_card requests and on no others. Nothing should change in the payloads: the overwrite_flag, wx_app_id, card_id, mail and card_ids parameters are untouched. setNetProcess(true, PROCESS_SAVE) stays before each doApiPost call. The response handlers stay as they are.

For verification, the module must compile with no references left to phone.rest.zmsoft.tdfutilsmodule; other files still carrying the old import will need the same treatment. A request-level test, or a check that captures the model passed to doApiPost, should pin down each call's key, parameter map and version. In particular it should confirm that the coupon-promotion listing and synchronize_card still ask for v1 and that the other three calls keep the default.